In chat-activity callback handling, any mode other than 0 passes the status to an obscurely named runnable. It is hard to tell that this path finishes the "block and exit" flow. It should end through the existing, readable remove-friend handling with the same status and on the UI thread, so the flow can be followed and maintained.

Today `ChatActivityCallback.onResult` checks the chat charge for mode 0 whatever the status. Every other mode takes the activity, reads `RmChatActivity.defaultCode` into a local that is never used, and posts `androidx.core.content.res.i_2(activity, status, 1)` to the UI thread. The purpose of that class is unclear from its name. I want this branch to use `ui.RemoveFriendCallback` with kind 1, which I understand ends "block and exit" with the status. I still need to confirm that kind 1 there does the same work as the current runnable.

`RemoveFriendCallback` posts to the UI thread itself, so I call its `onResult(status, null)` directly rather than wrapping it in `runOnUiThread`. That avoids posting twice. Passing null as the reason is fine only if it never reads the reason, which I still need to check. The unused `DEFAULT_CODE` local stays as it is. A test should pin down three things: mode 0 still checks the charge, a non-zero mode ends block-and-exit with the exact status, and that work runs on the UI thread even when the callback fires off it.